The system-message list fragment is harder to read than it should be. A field named `inflate` holds the blank empty-state view, and the name says nothing about what it is for. Several one-use locals (the fragment in `newInstance`, the Retrofit instance, the response's data bean) add noise, and an import exists only to support one of them. Other list screens are getting the same tidy-up. I want this fragment cleaned up to match them, with readable names and fewer throwaway variables, so it stays easy to maintain. Paging, refresh and empty-state behaviour must not change.

SysMsgFragment inflates `R.layout.layout_blank` in `onCreateView` and keeps it in a field called `inflate`. In `onViewCreated` it sets the `nomsg` image on that view. When the first page comes back with an empty list (`list.size()==0&&pn==1`), it hands the view to `mEasyRecylerView.setEmptyView`. The name `inflate` reads like the method call rather than the view's job. The sibling activities MyBrowseActivity and MyCollectionActivity use the same pattern under the same poor name, and I am renaming them to `emptyView` alongside this one so all the screens read the same way.

The other clutter is a set of locals used exactly once. `newInstance` creates a fragment and then returns it. The request code stores `RetrofitManger.initRetrofitJava2()` in `retrofit2` only to call `create(MeReoisition.class)` on it. The success branch pulls `body.getData()` into `data` only to call `getList()`. Each of these can collapse into a single expression. Once `retrofit2` is gone, the `retrofit2.Retrofit` import has no user and goes too. I keep the `list` local because it is read twice: for `addData` and the size check. I also keep `m`, because the enqueue call chains off it. That matches how ReceivingAddressActivity already writes it.

I considered going further. I could pull the empty-view setup into a shared base helper, or move the flag check into a common callback. Either would change structure across several files and risk behaviour, when the goal is only readability. So I keep this to renames and inlining, and leave the control flow alone.

Edge cases stay exactly as they are, and I am deliberately not touching them. The `body == null` early return, the `getFlag()==1` branch, the toast for other flags and the page-number handling are all unaffected. Inlining `body.getData().getList()` evaluates the same calls in the same order as before, so a null `data` would fail at the same point as it does now. Results are still appended with `addData`. The empty view is still set only for an empty first page, and an empty later page still adds nothing.

There is no new behaviour to test. Any check should confirm that nothing moved. An empty first page should show the blank view with the no-message image. A non-empty page should append items. An empty later page should leave the list unchanged, and a non-1 flag should show the server message. The main verification is that the fragment compiles with no stray references to `inflate` or the removed import.